The comment reply item view has fallen out of step with the user model, which now reports special status through a call rather than a field. It also forces an unchecked cast on the swipe adapter. It should build cleanly with no unchecked-cast warning, and badges and swipe-to-delete should behave exactly as before.

In `bind`, the user badge is shown when `user.is_special` reads true and hidden otherwise. The image prefers `is_vip`, then `is_premium`, and falls back to a transparent drawable. Special status on the user model is now reached through a function, and other views such as the author view and the user action item view are moving to `is_special()` at the same time. So here I only switch to the call form. The visibility rule and the VIP-over-premium image choice stay as they are.

The swipe branch first checks `adapter is KBaseSwipeAdapter<*, *>`, then casts to `KBaseSwipeAdapter<RestCommentEntity, Any>`. That cast is unchecked because of erasure, and it promises a type argument nobody verified. I want to pass `adapter` straight through and rely on the smart cast from the `is` check. I still need to confirm that `initSwipeLayout`'s parameter type accepts the smart-cast type, and loosen that signature if it doesn't. Swipe stays enabled only when `isSelf`. A test should check that the badge is visible only for special users, and that a non-swipe adapter never reaches `initSwipeLayout`.